The small font, the first entry in the font pack, is hard to read. At its size and six-pixel row height, the condensed DejaVu face crowds its strokes together, so text drawn in this font looks cramped and muddy. The small font should use the regular-width DejaVu Sans so its glyphs come out clearer. The other four fonts, their sizes, heights and baselines, the spacing rule and the ink threshold should all stay as they are. The regenerated pack must still load and lay out correctly.

In fonts(), each font is built by drawing every character with Java2D at sizes[f] on baselines[f]. I scan a 40-pixel-wide strip for the rightmost pixel whose alpha is over 127. The glyph width is the larger of the metric advance and that ink extent. If the ink reaches the right edge and the width is under 12, I add one pixel so glyphs keep a gap. Then I copy the ink into a boolean grid of h rows. For entry 0 that means DejaVuSansCondensed at 7pt in 6 rows with baseline 5, and the narrow face is probably what makes the strokes merge at that size.

Changing the face is the smallest fix. Raising the point size or changing the threshold would also affect glyph shapes, but the size is tied to the 6-row height and baseline 5, and the threshold is shared by every font. I keep the threshold at 127. I do pull it into a single local so the width scan and the ink copy can't drift apart if someone tunes it later. Entry 1 stays condensed bold, since it isn't the font with the problem.

Regular DejaVu Sans is wider, so small-font glyphs get larger widths. Wide letters such as M or W may now reach 12 pixels and lose the spacing pixel. Anything that measures or fits text in the small font probably needs a look for overflow. A test should check that every small glyph's width is at least its advance, that its ink grid has exactly 6 rows, and that the pack entry order is unchanged.